The URL comparison and SHA-1 hex helpers in this string extensions file depend on two helper classes with unclear names (`n` and `c_2`) from unrelated packages. Readers cannot tell what they do, and the file cannot stand alone. I want both helpers to work as they do today while relying only on the standard library and code in this file, so they are readable and easy to maintain.

Today `equalsAsUrl` compares the two paths by passing each through `n.g0`. Judging by the call site, the intent is probably to treat "/a/" and "/a" as the same path. I plan to state that directly by trimming trailing slashes with `trimEnd('/')` on both sides. I still need to check what `g0` actually does, so I don't silently change which URLs compare as equal. `trimEnd` strips every trailing slash, not just one. That means "/a//" matches "/a", and "/" reduces to an empty string, which then matches an empty path.

`toSha1Hex` maps each nibble into the table `c_2.a`. The masks keep both indexes in 0..15. I'll replace that table with a private lowercase hex-digit constant in this file. Before doing so I have to confirm whether the existing table is lowercase too. Otherwise digests stored or compared elsewhere would stop matching. Once both uses are gone, both imports can go.

A sibling extensions file has the same kind of dependency. It should move to `HtmlCompat`, `ResourcesCompat` and `TypefaceSpan`. Tests should pin down three things:
- the SHA-1 hex of a known string, including the null case that hashes as "null";
- that a byte of -1 yields "ff";
- that paths differing only by trailing slashes compare as equal, while a different authority or different query parameters do not.